When the face-check result reply comes back unreadable, the face-check screen never answers the web page and does not close. The page expects an answer with recode "1" for any failed check, and the screen should finish. A start reply that has no recode should also show the "返回数据为空" dialog with the loading indicator gone, so the user knows what happened.

In FaceCheckActivity, the branch that handles the result reply passes getRsaDecrypt(resultStr) straight into JsonParser and calls getAsJsonObject. If the reply is not JSON, that call throws. Nothing in the branch catches it, so sendBridgeResult is never called and finish never runs. The page waits forever on a screen that cannot recover. I will wrap the whole parse-and-decide block in a try. On failure it sends recode "1", the same answer the not-passed path already gives, and finishes. The existing rules stay the same: success still needs recode "000000" with passed "true", and certifyId still comes from bizNo. I am not adding a separate error code, because the page already treats "1" as failure.

The test drives both halves. First, a ggrlsb01 start reply without recode must show a MyDialog containing "返回数据为空" with the HUD hidden; that path probably already works, but I want it pinned. Second, on a fresh screen, a ggrlsb02 reply of "not json" followed by pause and resume, which is probably what triggers the result query, must answer recode "1" and leave the activity finishing.